When the "say" editor tab's fragment is removed, its WebView is not properly torn down. It is not destroyed, and the fragment keeps a reference to it after its view is gone. The page's web content should be destroyed and released along with the fragment's view, so it does not linger or leak.

The editor "say" fragment already pauses its WebView when the tab is left and resumes it when the tab is shown again. Removing the fragment, though, probably leaves the WebView alive: nothing calls destroy on it, and the field behind getWebView keeps pointing at it after the view hierarchy is gone. That holds the page, its JavaScript and its context in memory past the view's life. The natural place to fix this is the fragment's view teardown, onDestroyView. It should call destroy on the WebView and null the field. Doing this in onDestroy would be too late and would miss the case where the view is torn down but the fragment is kept.

The fragment also needs to survive being re-shown after teardown. Pause and resume calls, and anything else that touches the field, probably need a null check so they do not fail on a released WebView. The test starts the index on tab 4 and grabs the WebView. It then removes the fragment with commitNow and asserts that the shadow records destroy being called and that getWebView now returns null.